The facet fragment view bindings, starting with RegionFacetFragment's, rely on helpers with unclear names such as Z3.c_2 and Z3.b_2 and single-letter methods. Nobody can tell from reading them what is looked up, cast or listened for, and they don't match the view-binding library the fragments are annotated for. I want these bindings to call the library's own, plainly named view-lookup and click-listener helpers, with the same ids, messages and behaviour as today.

Right now the RegionFacetFragment binding constructor gets applyBar through c_2.c, which is an untyped lookup. It gets regionList and applyProgress through c_2.d with a class argument, which is a typed lookup. For apply it does a lookup with c_2.c, then a cast with c_2.a. The click listener is an anonymous b_2 that overrides b(View) and calls target.onClickApply(). The call shapes line up one to one with ButterKnife's internal Utils.findRequiredView, findRequiredViewAsType and castView, and with DebouncingOnClickListener.doClick. So I will swap the imports and call names and touch nothing else. I could add a thin wrapper of our own around these helpers, but that would keep an extra layer that hides the library the annotations already target.

I'll keep the resource ids and the description strings exactly as they are, since those strings probably feed the missing-view error messages. I'll also keep applyView, which is stored so unbind can detach the listener, and the comment explaining why. The same swap is needed in SubFacetFragment, FacetFilterFragment and the RingViewHolder binding. The Kotlin fragment also needs explicit ids on @BindView and @OnClick, plus readable EventBus and animation calls, so it stays consistent. A test should inflate the layout, bind it, and check three things: each field is non-null and of the right type, a click on apply reaches onClickApply, and after unbind a click no longer reaches the fragment.